The presenters and view models that wire up use-case runners name their result callbacks inconsistently. Some call the first callback argument after the domain object, such as `board` in the board details screen, while others use a neutral name. This makes the shared runner-setup pattern harder to read and to search across screens during the wider cleanup of runner naming. Callback argument naming should be uniform everywhere, with no change in what any screen does.

In `BoardDetailsViewModel`, `boardLoader` is built with `BasePresenter.createUseCaseRunner$default`. It is given the `InfosystemItemLoader` instance from the DI container, the explicit defaults (`null`, `null`, `false`, mask `6`) and a lambda `(board, params, c)`. That lambda only forwards to `new BoardByIdExecutorContinuation(this).invoke(...)`. The first argument is whatever the loader produces, and other presenters in the same cleanup, such as the favorites presenter, name that slot `value`. Here it is `board`, which is the only inconsistency I need to fix in this file. I rename it to `value` and keep `params` and `c` as they are.

I am leaving the rest of the call alone on purpose. `boardLoader` is a plain runner created through `createUseCaseRunner$default`. The type renames and the switch to a launch helper in other presenters apply to their launcher fields, not to this one. Moving this one over too would risk changing its type or its default arguments for no gain. `value` does not clash with anything else the lambda refers to. The change is purely cosmetic, so behaviour stays identical. A test should still pin down that a loaded board reaches `BoardByIdExecutorContinuation` together with the same params object, so that the wiring is shown to be intact.